Some local variable names in SoulSummonVFX no longer match what they hold, and that makes the effect code confusing to read and maintain. The first-tick loop counts souls but calls the count "orange". The second-tick loop counts streaks but calls it "trail". In the flash-burst loop, the cone-based outward motion vector is called "inward", and one comment repeats that name. I want these names to describe what they actually hold, so the next person tuning particle counts or directions isn't misled. The visible effect, counts and motion must stay exactly the same.

The first tick draws two or three souls from `2 + rand.m_188503_(2)` and calls `bombSoul` that many times, but the count is named `orange`. That name probably dates from an earlier colour scheme and now tells a reader nothing. The second tick draws `24 + rand.m_188503_(7)` and calls `soulStreak` that many times, but stores the count in `trail`, while the comment just above talks about streaks. In the flash loop, `cone(rand, 0.0D, maxDegrees).m_82490_(growth)` is a unit vector scaled by `growth`. It is then passed as the particle's motion on both the server branch (`m_8767_` with count 0 and factor 1.0) and the client branch (`m_7106_`). So it is the launch velocity. Calling it `inward` suggests the flashes move toward the origin, and nothing in the code supports that.

I'll rename these to `souls`, `streaks` and `launch`. Matching each name to the function it feeds, or to what the vector is used for, is better than writing comments to explain the bad names. I'm not picking a direction word like "outward" for the flash vector, because the sign of the cone's output depends on `cone` itself. I haven't checked that, so "launch" describes its role without claiming a direction. The comment in the server branch mentions the variable by name, so it has to change with it. Otherwise it points at something that no longer exists.

Everything here is a local, so nothing outside the methods needs to change. The random draws keep the same order and bounds, so particle counts and motion stay identical for the same RNG state. A test should check that, for example by seeding the random source and asserting the same number of `bombSoul` and `soulStreak` calls and the same flash velocities as before. Beyond that, a compile and a quick in-game look should be enough.